The paddy bank info submission builds a request that carries the prepared JSON as its body, but the request is not sent as a POST, so the server may never receive the data. It should go out as a POST so the bank details actually reach the server.

PaddybankinfoActivity$6 extends StringRequest and keeps the JSON string in val$jsonString, which it means to send as the request body. It calls the three-argument StringRequest constructor, though, and in Volley that constructor defaults the method to GET. Volley probably does not attach a body to a GET, so the JSON is likely dropped and the server sees an empty request. The class comment even calls it "POST-less", which names the mismatch.

The fix is to call the four-argument constructor with Request.Method.POST and import Request. I prefer this to overriding getMethod, since the constructor states the method where the request is built, and TraveldeclareActivity$21 has the same problem, so I am making the same change there. I will also update the class comment so it describes a POST request. A test should check that getMethod() returns POST and that the body bytes equal the JSON string passed in.